The JSON file helpers in FileUtils have two problems. Reading a file decodes each 1024-byte chunk into a String on its own, so a multi-byte UTF-8 character that falls across a chunk boundary comes out garbled. The chunks are also joined by repeated string concatenation. Writing a JSON file never closes its output stream, which leaks a file handle on every save. Reads must return the exact stored content, and writes must always release the file.

Today the read path loops over inputStream.read(buffer) and does json += new String(buffer, 0, bytesRead, "UTF-8") each time. Decoding per chunk is wrong for UTF-8, because a character whose bytes straddle two reads gets split and replaced. Concatenating Strings in a loop also copies the whole accumulated text on every iteration. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), before handing the text to JSONObject. Wrapping the stream in an InputStreamReader and using a StringBuilder would also work. But collecting bytes keeps the existing buffer loop almost unchanged and decodes the whole file in one place. I'm not touching how the input stream itself gets closed here; that still needs a look.

On the write path, writeJsonFile opens fos inside the try and only flushes it. It is never closed, on success or when write throws. I'll declare fos before the try and close it in a finally block, guarded by a null check. A failure during close is caught and printed rather than propagated, so the method's void, non-throwing signature stays the same. A test should round-trip a JSON value containing multi-byte characters placed so they cross the 1024-byte boundary, and it should check that the content read back matches exactly.